Call sites across the app reach the shared preferences holder under several different names: sometimes `PrefsHolder.store`, sometimes `PrefsHolder.instance`, sometimes `PrefsHolder.prefs`. The wrapped SharedPreferences field also goes by several names. In the home feature observer, the device feature flags and the camera-clean tip check use one of these inconsistent forms. Every place should reach preferences through one agreed holder field and one agreed SharedPreferences field, so the code builds cleanly. Flags written by one screen must also be read back under the same keys by the others.

Right now `HomeFragmentObserver` stores its feature flags through `PrefsHolder.store.putBoolean`. It does this after checking the features list for "wear_detection", "alarm_volume_control", "video_aspect_ratio" and "camera_1200w", under keys such as "device_enable_wear_detection" and "server_open_device_volume". It reads "camera_clean_tip_first_import_shown" by casting `PrefsHolder.store.prefs` to SharedPreferences. Elsewhere the same holder is reached under other names. `SettingOtherObserver` goes through `PrefsHolder.prefs.sharedPreferences`, `CalroNexManager` through `PrefsHolder.prefs.store`, and the notification service through `PrefsHolder.instance.preferences`. Several of these names cannot all be valid against one class at once, and the drift makes it hard to tell that they all share one store.

I am settling on `PrefsHolder.prefs` for the holder and `preferences` for the wrapped SharedPreferences. That pair does not yet appear together at any call site, though each half already appears among them. The firmware update fragment already reads through `.preferences`, for example. I considered adding aliases on `PrefsHolder` so that every existing spelling keeps working. That would keep the confusion alive and leave several names for one object, so I'd rather fix the callers.

Behaviour in this observer should not move. The keys and the default of false on the tip read stay the same. The `DeviceCache.deviceLock` and `DeviceCache.videoFlag` postValue calls after the first three writes stay as they are. The follow-up queries for volume and camera orientation also stay. The "is_uninterruptible" handling next to these writes does not touch the holder in the lines I'm editing, so I leave it alone. The same rename has to happen in the other users too. That means the firmware update fragment's OTA type and vision-upgrading flags, the settings observer's wear detection read, the notification service's "device_bound" check, the force-shutdown check in `CalroNexManager`, the AI memory guide check and the gallery video duration tip. Some of those files have unrelated tidying riding along, such as the `LogFormatter` reference and the data binding inflate helper. After this I still need to search the project for any remaining `PrefsHolder.store` or `PrefsHolder.instance` usages.

A test should pin the round trip across screens. Set the features list to contain "wear_detection", run the observer, and assert that the settings observer's read of "device_enable_wear_detection" returns true. Then do the same with it absent and expect false. Similarly, "firmware_update_ota_type" written as 4 by the firmware fragment's back path should make `startUpgradeByOtaType` treat an OTA type 1 update as unstarted. The camera-clean tip should appear only while its flag is still false.